Download requests sometimes sit in the queue with nothing happening until another request arrives. This happens when an item is queued while the worker is already draining, or before the worker first starts waiting. Queued downloads should start promptly, without depending on a later notification.

Right now the worker loop in DownloadQueueWorker takes queueLock and calls wait() unconditionally on every pass while queueRunning is true. It then drains requestQueue. If a producer adds an item and notifies while the drain is running, that notify finds nobody waiting. The same happens if the notify comes before the thread first reaches wait(), so the notify is lost. On the next pass the worker goes back to waiting with items still queued, and those items stall until someone else notifies. The class comment even records this missed-notify behaviour as expected.

The standard fix is to wait only when there is nothing to do. So I check requestQueue.isEmpty() under queueLock and call wait() only then. That relies on producers adding under the same lock, which I still need to confirm. A single if does not guard against spurious wakeups, but the worker then just finds the queue empty and waits again on the next pass, which is harmless. I also update the class comment. A test should queue an item during a drain, send no second notify, and check that it is processed.